In the refueling order list view model, the local that holds the response's "model" payload as a JSON string is called `js`. That name is unclear and reads like JavaScript. The sibling list view models use the same pattern and name. The variable should get a name that says what it holds, consistently across these view models, with no change in behaviour.

In RefuelingViewModel, both the first-load and the load-more callbacks take `result.get("model").toString()` into a local called `js` and pass it straight to `JsonUtils.fromJson` with an `OrderListModel<RefuelingMyOrderBean>` TypeToken. When the parse returns null, the first-load path calls `listCallback.setLoading(true)` and the load-more path calls `listCallback.onComplete()`. Nothing is wrong functionally. The name just hides that this is the serialized model payload, and a reader could take it for JavaScript. I'm going with `modelJson` because it says both where the value comes from and what format it is.

This is a pure rename inside each method scope, so control flow, null handling and the parse target all stay the same. The other copies of this pattern need the same rename so the view models read alike: ConfirmOrderViewModel with CheckListModel, and FinishViewModel with its `TextUtils.isEmpty` check and `JsonUtils.toMap` call. No new test is needed. Existing list-loading behaviour should just keep passing.